Page sizes for song and singer loading are hardcoded as scattered literals. Most screens use 20, but the singer grid uses 21. These sizes should be defined in one shared place. That way they stay consistent and can be tuned without hunting through every fragment and activity.

Right now SingerFragment builds its limit string as the current list size followed by ",21" and passes it to loadAllSinger. SearchSingerFragment passes "," + 20. The song screens (SearchSongFragment, SongByFragment, TopFragment, AddFavoriteActivity) pass a bare 20 to their loaders. Some comments also repeat "pages of 20". That count is duplicated everywhere, and the singer grid's 21 is a separate value with no name.

I'll move these values into the database constants interface. It gets a default query size that replaces every 20, plus a separate singer default for the grid, so the grid keeps its own count rather than being forced to the shared default. The singer loaders take an "offset,count" string, so there I concatenate the constant after the comma. The song loaders take offset and count as ints. Offsets stay as the current list size, and the count-once logic stays as it is. Each touched file needs the IDatabaseConstants import. The comments that mention 20 probably need a look. A test should check that successive loads advance by exactly the constant's size on each screen.